The book document parse in TaskRunnable carries its own copy of the rule that reads a book's external entities and DTDs as empty, and only a comment ties it to BookDefinition. Both parses should share one definition, so they cannot drift apart.

Today TaskRunnable builds a DocumentBuilder and sets an inline lambda as entity resolver that returns an empty InputSource. Its comment says it does this "as BookDefinition does". BookDefinition.parse does the same through an anonymous EntityResolver class. The behaviour matches, but nothing in the code enforces it. If someone changes one resolver, the other keeps the old behaviour without any warning.

I'll move the resolver into BookDefinition as a public static final field, document it there, and point both parses at it. I prefer this over a shared parse helper because the two builders differ: BookDefinition's factory is namespace-aware, while TaskRunnable uses a default factory and normalizes afterwards, so only the resolver should be shared. TaskRunnable needs the BookDefinition import, and its comment goes away because the field's doc now carries it. A test should check that both parses still resolve external DTDs and entities to empty content, for example a document whose DOCTYPE names a nonexistent system id should still parse.